The lyrics upload path in TaggedHandler still uses the older media TrackInfo type. The lyrics listener code now passes song details as the SongInfo type from the lyrics listeners package. This handler should accept that type so that lyrics caching and upload keep working once the old track type is no longer used for lyrics.

Right now TaggedHandler imports media.TrackInfo. When it has fetched lyrics, it reads track.title() and track.artist() through accessor calls. If the channel does not equal the decoded string, it uses those values to build a cache file name in the external cache directory and writes the lyrics there as UTF-8; in either case it then builds a LyricsUpload from them for LyricsService.upload. The lyrics side now works with app.lyrics.listeners.SongInfo, and that type exposes title and artist as properties rather than methods. I plan to import SongInfo under the alias TrackInfo. That way the existing signatures that mention TrackInfo keep compiling, and the only change is switching the call sites to property access.

The other option is to rename every TrackInfo reference in this file. That makes the change wider for no real gain. I still need to check that SongInfo's title and artist are non-null Strings, because both the file name concatenation and the LyricsUpload constructor rely on that. I also need to confirm that callers which build this handler now pass SongInfo. A test should check that the upload request carries the same title, artist and lyrics, and that the cache file name still has the form title-artist.